The dispatch tables in com.lc.lf.configs, such as the one for DeviceHomeModule, still implement the old ProtocolContainer contract and use the Protocol model from framework.core.dispatch. They need to be on the new protocol API so the dispatcher keeps finding every module's entries.

Right now this DeviceHomeModule table implements ProtocolContainer from framework.core.dispatch.container. It builds a Collection of Protocol objects from framework.core.dispatch.protocol, pairing handler classes with the "deviceHome" group and an action name. The protocol contract now lives under app.protocol, with ProtocolProvider in app.protocol.api and Protocol in app.protocol.model. Any table left on the old types will probably either stop compiling or not be recognised by whatever consumes the new interface.

I will switch the two imports and the implemented interface, and leave the constructor and the protocols collection alone. The same edit goes into every sibling table: librn, easy4ip, lchttp, MessageModule, bizhomelist, IOTPlayModule, DeviceModule, inteligentscene, bizvideoclip, UserModule and ReactNativeModule. I still need to check that ProtocolProvider's methods match what these classes already override. I also need to check that the new Protocol's constructor accepts the same arguments. A test should confirm that each table still exposes its expected group and action entries through the new interface.